The network test class carries its own setup and looper-idling code: it wires the app context, resets the cached user info, starts the local backend, and polls the main looper until a condition holds. This duplicates fixture logic the screen tests already rely on. The network test should reuse that shared preparation and waiting behavior, so that both suites set up and synchronize the same way and stay consistent.

Right now `setUp` in NetworkTest assigns `AppContext.context` from `RuntimeEnvironment.getApplication()`, sets `UserInfo.instance` to null and calls `LocalBackend.start()`. `idleUntil` loops with a 10 000 ms deadline, idling the main looper through `shadowOf` and sleeping 5 ms between passes, then asserts the condition. The `Screens` helper in the `start` package probably already does this same preparation in `prepare()`, and has an `idleUntil` that returns a Boolean instead of asserting. So I delegate: `setUp` becomes `Screens.prepare()`, and the local `idleUntil` wraps `Screens.idleUntil(done)` in `assertTrue`. That keeps every call site in this class unchanged. I am not moving the assertion into the shared helper, because other callers may want to check the result themselves.

After that, the `LocalBackend`, `AppContext` and `RuntimeEnvironment` imports become unused and go, and `start.Screens` gets imported. `shadowOf` and `Looper` may still be used elsewhere in the file, so I leave those imports for now and will check. I still need to confirm that `Screens.prepare()` really resets `UserInfo.instance` and starts the backend, and that its timeout is close to the old one. The existing network tests passing unchanged is the check here: calls either settle or fail inside the wait.